Two problems in the camera screen. A self-timer countdown keeps ticking and updating the display after the activity is destroyed. After drawing on a photo and merging the result, saving or resetting effects still uses the pre-drawing image, so the drawing is lost.

Today onDestroy calls super.onDestroy and unbinds drawables. It leaves the countdown `timer` and anything posted to `mHandler` running, so the countdown text keeps changing on a dead screen. I cancel `timer` when it is non-null and call removeCallbacksAndMessages(null) on `mHandler` to drop every pending callback. Cancelling one posted runnable would not be enough. `timer` may never have been started, hence the null check.

onMergeImage sets `this.bitmap` but not `bitmap1` or `bitmap01`. The save task will read `bitmap1`, and `bitmap01` is probably the base that effect 0 restores to, so both keep the old photo. Pointing both at the merged bitmap fixes save and reset together. Tests should check that the countdown text stays frozen after destroy, and that a saved or reset image after drawing and an effect keeps the strokes.